The tests open the app's "Muslim&QuranProData" preferences with a bare 0 as the mode. That hides the intent and looks like a magic number to lint and to readers. The tests should state the private mode by its named constant, the same way in every test that touches these preferences.

Right now the open() helper in IslamicCalendarYearTest calls RuntimeEnvironment.getApplication().getSharedPreferences("Muslim&QuranProData", 0). It then stores "en" as app_language before building IslamicCalendarActivity. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour does not change. It only reads as an unexplained number. The same pattern repeats across the other tests: the calendar month screen, the prayer log stats screen, the events screen (including its islamic_date_adjustment write), the prayer timings firstStart helper, the counting screen, the Salah guide, the saved places test and the Firebase token test.

I use Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. I keep the string key as a literal, since the tests write to the same file name the app reads. A shared helper would be a larger refactor than this cleanup needs. No new assertion is needed. The existing tests must still pass unchanged, and that shows the mode is equivalent. The AppSharedPreferences(application, 0) call in the Salah guide test passes its own 0, which may not be a file mode, so it probably needs a separate look.